The age calculation in AppUtils is hard to read. The calendar variable is misspelled as "calender", and the current-date values carry cryptic e_ prefixes. Anyone reviewing the birthday comparison has to decode these names first. Please give them clear, correctly spelled names so the logic reads plainly, without changing how ages are computed.

calculateAge builds a GregorianCalendar, reads the current year, month and day into e_year, e_month and e_day, then resets the same object to the birth date and subtracts years. It takes off one more year if the current month is earlier than the birth month, or if the months match and the current day is earlier. The logic is fine. The names are the trouble: "calender" is a misspelling, and the e_ prefix doesn't say that these values are "now". That matters most because the one calendar object holds today first and the birth date after set() is called. I'll rename to calendar, currentYear, currentMonth and currentDay. Those are local variables, so nothing outside the method has to change.

Splitting the object into separate "now" and "birth" calendars would arguably read better still. But that changes the structure, so for a pure rename I'll keep the single instance and the exact comparisons. Behaviour should be identical. Any existing tests should still pass unchanged, for example a birthday later this year lowering the age by one, and a birthday that is exactly today.